On the button screen, `dispatchEvent`, `dispatchGenericEvent` and `process-exception` fail when Kawa invokes them through the frame's match step. The frame's type checks reject arguments the methods really take, such as a component passed as the first argument, a Boolean handled flag, or an exception passed to `process-exception`. Each of these methods should accept its real arguments, so events reach their handlers and runtime errors produce their dialog.

In `ButtonFrame.match4`, selectors 14 and 15 expect the form class `button` first, then a Component, then Strings. The checks seem shifted by one position, as if a receiver came before the real arguments. Selector 14 (`dispatchEvent`) actually takes a component, a component name, an event name and an Object array. Selector 15 (`dispatchGenericEvent`) takes a component, an event name, a handled flag and the array. It also forces that flag to be a String. In `match1`, selector 13 (`process-exception`) insists on a `button`, but it receives an exception. So the match step returns a non-zero code and apply never runs. I'll align each check with the method's real parameter types and keep the codes that name the first failing argument. Dropping the checks entirely would be simpler, but it would lose those precise codes. The flag accepts any value. For selector 15, the array stays unchecked and is cast only in `apply4`. `one$frame` has the same mismatches, so it needs the same correction.

The test should call each method the way Kawa does: match, then apply with the values stored in the CallContext. A small shared helper in `ScreenTest` can do that. For `dispatchEvent`, the test calls it on Button3 and asserts that it returns TRUE and starts the developer-page view intent. For `dispatchGenericEvent`, it binds `any$Button$Click` and checks that the handler records Button2 together with the TRUE flag. For `process-exception`, it passes a `YailRuntimeError` and checks that an alert dialog titled "Screen" appears.